The distance formatter in DiaryParser takes a parameter named `d`, which says nothing about its unit. Readers have to work out from the body that the value is in meters. Give it a descriptive name so the unit is obvious, and keep the output exactly as it is today.

Today `formatDistance(double d)` returns an empty string for negative input. Below 1000 it truncates the value to an int and appends "m". Otherwise it divides by 1000 and formats with one decimal and a "km" suffix under Locale.US. The existing comment already gives the examples: 999.9 becomes "999m" and 1500 becomes "1.5km". The only problem is the opaque name `d`. The 1000 divisor is what tells you the unit, so calling the parameter `meters` documents the contract right in the signature.

This is a pure rename inside one protected method. The name is local to the method, so callers are unaffected and the logic stays identical. I'm not adding a unit type or a shared helper. The same formatter appears in DiaryPresenter, FootprintController and DiaryReporter, and I'm renaming it consistently there too. Merging those copies would be a separate and larger change. A test should pin down that the output is unchanged: negative input gives "", 999.9 gives "999m", and 1500 gives "1.5km".